When a merchant sets a single goods' discount by typing the discounted price, the price they typed is not the one that gets saved. It comes back altered, probably because it is turned into a discount rate and then recomputed from that rate. Merchants need the price they typed, for example 50, to be the exact stored discount price. The rate shown should be derived from it to two decimals, like "8.35折". The discount detail page should show the actual discount price instead of only a rate.

The end-to-end test in MarketingDiscountTest only covers the rate path today. It opens lin_single_discount, enters 8, and sees tv_single_discount_price become 47.92, so the original price is probably 59.90. The goods list then shows "8折", the server stores discount_goods_price 4792, and the detail page shows "8.0折". The price path, lin_single_money, is only tested for its "不可比原价高" toast. I suspect that after a price is entered, the setting screen keeps only the rate and recomputes the price from it. A price of 50 would then come back as something like 59.90 × 0.835 instead of 5000 cents.

I want the entered price to be the source of truth and the rate to be derived from it for display. I do not want to keep deriving the price from a rounded rate, because every rounding step moves the stored price. For 50 against 59.90 the ratio is about 0.8347, which gives "8.35". The goods row in the add activity needs to show that two-decimal rate, not a whole "8折". The detail adapter should show the formatted price "50.00", because a rate rebuilt from the stored price would not match what the merchant typed. The other screens that format rate or price still need a look to confirm they read the stored price.

The test should enter 50 on lin_single_money and check that tv_single_discount reads "8.35". It should then check "8.35折" in the goods list, exactly 5000 cents in mall_discounts, and "50.00" on the detail page. The toast check for a price higher than the original stays as it is.